The JSON model classes, LearnRecord among them, mark their fields with annotations whose names (c_2, a_2 from com.e.a.a) say nothing about what they do. Readers can't tell how fields map to JSON. They should use Gson's standard naming and exposure annotations, with the same JSON keys as today.

Right now LearnRecord maps dataId, learnTime, title and type to the keys "dataid", "learntime", "title" and "type". It does this through c_2(a = ...) plus a bare a_2. Those names are unclear. From how they are used, they probably mean "serialized name" and "expose", and the same pairing appears across many other model classes. I'll switch every field to Gson's SerializedName and Expose. I'll keep each key string exactly as it is, lowercase included. I'll keep the exposure marker on every field as well, in case the parser only picks up exposed fields. Leaving the old pair in place would keep every model hard to read.

Other models need the same swap, and a few more files than the ones I'm editing now still need a look. I also have to confirm that the Gson instance doing the parsing actually reads these annotations. If nothing else references the com.e.a.a types afterwards, they can probably go. A test should parse JSON carrying these four keys into LearnRecord and check that each field is filled, including the int type. It should also check that serializing writes the same keys back out.